Two screens crash or misbehave on unusual responses. The instructor lookup crashes when an entry comes back with an empty instructor list. The faculty discussion post-creation screen ignores loading and error updates whose resource carries no data, so the progress bar never appears and errors are never shown. Both should be handled without crashing, and the user should see the right state.

In the instructor branch of `ResourceStateObserver`, each entry of `instructorsData` is read with `sampleInstructorList[0]`. An empty list throws `IndexOutOfBoundsException`, and nothing catches it. Using `firstOrNull()` with `continue` skips empty entries. Any later non-empty entry still sets `instructorName`, so the "last one wins" behaviour stays the same. I am leaving the `!!` on a null `instructorsData` as it is because that is a separate question, and I will update the comment to say so.

For `CanvasGroupDiscussionCreatePostFacultyActivity`, the whole `when (resource.status)` sits inside `?.let` on the cast data. A `Resource` in LOADING or ERROR state usually has null data, so `showProgressBar()` and the error handling never run. I will pull the cast into a local `data` and enter the `when` if data is non-null or the status is not SUCCESS. Only a SUCCESS with null data is still ignored. I need to check that the SUCCESS branch still compiles, since `data` is now nullable there rather than a `let` parameter. Tests should cover an empty instructor list alongside a non-empty one, and LOADING and ERROR resources with null data reaching the progress and error handlers.